In the breed selection screen, the edit dialog's open and save paths both cast the item fetched from the adapter's filtered breed list to CombineCattleBreedModel. The cast does nothing, adds noise and raises redundant-cast warnings. I want it gone while editing and saving a breed keeps working exactly as it does now.

When isUpdate is true, the code fetches the entry at position from selectCattleAdapter.getFilterCattleBreed() in two places. The first is when the dialog opens, where it fills cattleBreedModel and saves the original name. The second is on save, where it finds the entry's index in cattleBreedList and in the filtered list. Both calls cast the result to CombineCattleBreedModel. The adapter's getter probably already returns a list typed to that element, since this is the only code file touched and it still has to compile. That makes the casts redundant.

Dropping the casts changes only what the compiler sees. The same object comes back, so indexOf, the -1 checks and the name restore on cancel behave as before. I am not reworking the way the dialog edits the shared row object. That would change behaviour and goes beyond this cleanup. No test should need to change. A quick check that editing, saving and cancelling a breed with and without an active filter still works is enough, and I should confirm the getter's declared return type before removing the casts.